The coupon module's injection factories are built on the project's own InstanceFactory and ValueProvider types. Other new coupon providers already rely on the standard Dagger Factory and javax.inject Provider. These factories should use the same standard contracts so that everything wires together through one set of interfaces.

CouponPreferencesFactory currently implements the in-house factory.InstanceFactory and holds a provider.ValueProvider<Context> in busNavModuleProvider. Its get() builds a new CouponPreferences from whatever Context that provider returns at that moment. Its siblings use the same custom types: CyteRoStatusRepositoryFactory, CouponServiceFactory and CouponServiceProvider. Meanwhile the new Kotlin providers for the coupon list and fragments take dagger.internal.Factory and javax.inject.Provider. A ValueProvider can't be passed where a Provider is expected, so the two sets don't compose.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and constructor parameter. I'm not writing an adapter around ValueProvider, because that would keep two provider vocabularies alive. The behaviour stays the same: no caching, and the provider is read again on every get(). The body of get() probably needs a look to confirm it only calls the provider's get(). Call sites that construct this factory with a ValueProvider must be updated too. A test should pin down that two get() calls return distinct CouponPreferences instances, each built from the provider's current Context.